The login screen hands its sign-in result to a shared telemetry callback. That callback dispatches on a numeric kind and holds many roles that nothing builds, and it cannot stay in the build. Login result handling should still track sign-in, record the refresh time and load partners.

Today LoginActivity registers its Google sign-in launcher with a lambda that creates a MultiCallback with the target set to this and kind 9, then forwards the result. In MultiCallback, onActivityResult branches on kind. For 9 it casts the target to LoginActivity, and on RESULT_OK it logs the sign-in for non-social logins, stores the last session refresh time as epoch milliseconds in a string, and calls loadBusinessPartners(null). Any other kind casts the target to MainActivity and refreshes orders. The rest of MultiCallback's roles are probably unbuilt and keep it out of the build, so the login path cannot keep depending on it.

I plan to move onActivityResult, unchanged, into its own small class, LoginResultCallback. I will not trim it to the login branch alone, so the behaviour matches exactly. After that I remove the method from MultiCallback and switch the import and the constructor call in LoginActivity. A test should check that RESULT_OK with a non-social login logs "success" with an empty username when the preference is null. It should also check that a social login skips tracking but still sets the refresh time and loads partners, and that a non-OK result does nothing.